The urgent-broadcast popup test sends Bruno's urgent broadcast to Alice and expects it to pop up for her. Alice, however, is probably a user with her own notification preferences, and those can decide whether the popup appears. The test then rests on her settings rather than on the behaviour it means to check. The test should use a recipient whose popup depends only on the server's default preferences.

Its taps also call performClick on the nearest clickable ancestor. A view a user could not actually touch would still pass. Taps should go through the same path as the other UI tests, so unreachable controls fail.

Today the test has Bruno send an urgent broadcast to user id 101, asking for read confirmation. It signs in as Alice and expects the feed to spot the broadcast in the notification summary and raise the popup. After "Acknowledge" is tapped, aliceNotification looks up the stored notification for user 101 and checks that it has a readConfirmationDate. The catch is that whether the popup shows at all depends on the recipient's notification preferences. Alice is the account the messaging tests use for notification settings, so she probably has preferences of her own. Those can keep the popup from showing, or make the outcome depend on the fixture state.

I could make the test set Alice's preferences back before it runs. That ties this test to the settings model and to whatever other tests seed for her. It is simpler to pick a recipient with no preferences at all. Erin, user 105 ("erin@stubtown.test" / "Erin-pass5"), fits, since the server's defaults for her let the popup show. So the broadcast goes to "105", the sign-in switches to Erin, and the lookup helper becomes erinNotification, matching userId 105. Its javadoc and the "has no notification" message change to name Erin, so a failure points at the right account. A short comment at the sign-in will record why Erin is used, so nobody swaps her back.

The second problem is the click helper. It finds the view showing the text, walks up the parents to the first clickable one, and calls performClick. That skips any check that the view is on screen or reachable. A control that is hidden or laid out off-screen would still "work" in the test. AppHarness.tap is the shared way other tests now press controls, for example the notifications setting container in the messaging test and submit in the talk test. It probably checks reachability and sends the tap the way a user would, so click delegates to it. It keeps the assertNotNull for a missing text, so a failure still lists the shown texts. tap may throw, so click now declares throws Exception. Its callers in this test already throw Exception, so nothing else has to change here.

What the test should pin down stays the same. For a recipient on default preferences, an urgent broadcast pops up over the launched app. Tapping Acknowledge through a real tap sets readConfirmationDate on that recipient's stored notification, and the detail view shows the sent state. I still need to confirm that Erin exists in the server fixture as user 105 and that she has no stored preferences.